When an ExactTarget request fails and the server sends no response body, the error handling itself crashes with a NullPointerException. The caller should get the real DataOperationException for the HTTP failure instead, with the status code and an empty body, whether or not the response claims to be JSON.

Right now handleError in AbstractETRequest builds a String straight from body in both branches. One is the JSON branch that feeds ETErrorParser. The other is the fallback that puts "status code:..., body:..." into the message. When body is null, new String(body) throws before the method reaches its throw of the intended error. The caller sees an NPE and loses the status code. The other error parsers (ETErrorParser, TapErrorParser, S3ErrorParser) are getting the same null guard, so this is the ET request's share of that work.

I will decode the body once into a local text, using an empty string when body is null, and use that text in both branches. The decoding stays as it is now: new String with the platform default charset, not responseCharEnc. That keeps the fix limited to the null case. logResponse still receives the raw body and probably needs a look to confirm it accepts null. A test should pin down that a null body, with both a JSON and a non-JSON mime type, throws DataOperationException carrying the status code rather than an NPE.